Closing-photo uploads fail whenever the presigned URL points at the courier backend the app is configured to use rather than the fixed storage host, for example a backend on plain HTTP or another port. Those URLs should be accepted, with every other URL rule unchanged.

In uploadClosing, a URL is rejected unless it is HTTPS, its host is exactly s3.storage.example and its port is 443. The same check also rejects credentials, fragments and paths that do not match the prefix, date and hex-name pattern. When the app runs against its own courier server, the server hands back URLs on that server, so the first three clauses reject them. I plan to relax only those three clauses, each joined with "&& !CourierServer.serves(url)". Because && binds tighter than ||, each clause becomes a single unit. I am not adding an early acceptance branch, because that would skip the credential, fragment and path rules. This matches the helper used by the signed-photo, deposit-checkout, condition-photo and shift-photo checks.

Tests should cover four cases. A well-formed path on the courier server over HTTP on a non-443 port is accepted. The same URL with a username or fragment is still rejected. Foreign hosts are still rejected. The existing storage-host URLs behave as before.